The test helpers that read a server page over HTTP are duplicated. One copy sits in the activity tests' Accounts helper and another is inlined in TestServer's post. Tests in other packages need the same reading and should have one shared place to get it.

Accounts.get opens an HttpURLConnection to the URL and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the result as UTF-8. TestServer.post does nearly the same read after writing its form, but without try-with-resources, so its stream is never closed. Accounts is package-private in the activity package. Fragment-side helpers like RoomPeer can't reach its get, and they have been carrying their own HTTP imports. I want a single public get on TestServer, with post and get both going through one private read that closes the stream. I'll then drop Accounts.get and its java.io and java.net imports.

Callers of Accounts.get need to switch to TestServer.get, and that still needs a check across the tests. Using openStream instead of casting to HttpURLConnection should behave the same for plain GETs. The tests that fetch pages should keep passing, and posts should now close their stream.